The data-binding classes for list items such as the integer-rank row build their view-id lookup tables from `R.ViewIds.*`. That is not a nested class the Android resource generator produces, so these classes do not compile. The build is broken until the lookups point at the view ids that actually exist for each layout.

The static initializer of ItemSubIntegerRankBindingImpl fills `viewIdMap`. It maps eight views, from constraint_content through tv_null_content, to binding slots 1 to 8. Every key comes from `R.ViewIds`. Android's generated R class keeps view ids under the nested class `id`, so these references probably fail to resolve. The same pattern shows up across the sibling binding impls. That includes fully qualified forms like `com.fenrovio.fkkq.R.ViewIds` and `hb.adsdk.sdk.R.ViewIds`.

The fix is to switch each key to `R.id.<name>`. The slot numbers and names stay exactly as they are, because the constructor depends on those indexes. I could rename an `id` container to `ViewIds`, but that would fight the toolchain, so I will not. Other binding impls need the same edit, and each one must keep its own package qualifier. A test should build the module and inflate this item layout. It should then check that each named view lands in its expected slot and comes back non-null.